The settings container can apply title and subtitle size, color and typeface to all of its rows from one place. The right-hand text on item rows cannot be styled that way. Each row has to be configured one by one, which is repetitive and leads to inconsistent screens. A container-wide default for right text size, color and typeface is wanted. Any row that sets its own value should still win.

ContainerView already keeps container-level defaults such as titleColor, titleStyle and subTitleStyle. When a row is bound, it copies them into the descriptor if the descriptor left them unset, and then calls rowView.bindDescriptor. Nothing like this exists for the right-side text of ItemDescriptor rows. I'll follow the same pattern. I'll add three fields, rightTextSize, rightTextColor (defaulting to -1 to match titleColor) and rightTextStyle, each with a setter. Then, just before binding, I'll fill item.rightTextSize, item.rightTextColor and item.rightTypeface when the descriptor is an ItemDescriptor. This reuses the existing defaulting flow rather than pushing styling into each row view.

The "unset" tests need care. Size is only copied when the item's size is at most zero and the container's size is positive, so an unset container never overwrites with zero. Color is copied whenever the item's color is negative. If the container color is also unset, this just writes -1 back, which is harmless. Typeface is copied when the item's is null. Other descriptor types are untouched. I still need to check that the item row view actually reads these three fields when drawing. Tests should pin three things: an ItemDescriptor with no right-text styling picks up the container values, explicit per-row values are kept, and non-item rows are unaffected.